When a driver edits one of their trucks and opens the type and length picker, turning the wheels and then pressing cancel does not behave like a cancel. The screen probably takes on the wheel values anyway, and saving the truck can then store a type and length the driver backed out of. Cancelling the picker should leave both the shown type and length and the saved truck exactly as they were.

On the truck detail screen, tapping cheXingCheChangTv opens a dialog titled "选择类型". It has two wheels, wheelcity_country for the type and wheelcity_city for the length, plus a negative button, my_alert_negative. The fault points to the picker writing into the field as the wheels change, the same way the bank city picker does on purpose. If so, cancel only closes the dialog and the field keeps whatever the wheels last showed. Saving through title_bar_choose_tv then sends those codes to the server. I still need to read CarVehicleInfoActivity to confirm where the write happens.

I can fix this in one of two ways. I could remember the old text and codes and put them back on cancel, or I could take the wheel values only when the positive button is pressed. The second is cleaner. With live writes, every wheel listener has to be undone on cancel, and any path that closes the dialog without the negative button could leak a pick. Writing only on confirm avoids both problems. The codes that are saved must also come from the confirmed choice, not from the wheel state, because the server value matters as much as the text.

The test creates a truck through the API with type code "1" and length code "2". It opens the truck from the list and records the shown text. It then turns the type wheel to 3 and the length wheel to 4, and cancels. The field must match the recorded text. After saving, the toast "修改车辆成功" must appear, and getallfromme must still return "1" and "2". Reading that response needs Gson's JsonObject.